ToggleOffsetCoroutine does not fit the typed function interfaces used elsewhere. It implements a raw Function3, and it builds and reads ColorUtils wrappers directly. It should implement the generic Function3 and box and unbox colors the same way the rest of the codebase now does. Behavior must not change: a hidden color still gets alpha 0.

Today the class implements the raw Function3 type. It wraps the resulting long with new ColorUtils(j) and reads the incoming color by casting obj2 to ColorUtils and taking its value field. The sibling suspend lambdas now use parameterized function interfaces, such as ContentFunction<Object, Object, Object>, so this class should declare Function3<Object, Object, Object, Object> to match. Going through ColorUtils.box and ColorUtils.unbox instead of the constructor and the field keeps callers away from the wrapper's internals. It probably also matters if the boxed form ever changes, though I still need to check what those helpers do.

The visibility logic stays as it is. When visible is false, the color is run through copyWithAlpha with 0.0f, and each invocation still uses its own instance. A test should check that a visible color comes back unchanged. It should also check that a hidden color keeps its RGB but has alpha 0, and that unbox(box(x)) returns x.